The "about" block of the my-profile screen is built from the trader's User and About data. The UI model it fills uses field names that no longer match the terms used elsewhere, such as fee, minBudget, partnersCount, profile and a vague equity. Reading or extending the screen means translating between vocabularies, and at least one name (equity) means something different here than in About. The mapping should use the agreed names, take the user as its receiver, and keep today's values, defaults and null handling. Its doc comment should use the new terms.

Today toUiModel(user, about) is a top-level function that copies fields from User and About into AboutUser under older names. For example, name takes the username, profitLastDay takes profitDayChange, and partnersCount is filled from profitSharing. Most confusing, equity holds the sum of traderEquity and investorsEquity, while equityCurrencyValue holds about.equity. The AboutUser fields are being renamed to match the domain and screen vocabulary, so this mapper has to follow. I am also making it an extension on User. Then the user's fields read directly, and the about data is the only argument.

The mapping stays one-to-one. The sum becomes fundsUnderManagement. about.equity moves into equity, and about.currency into currency. investorsEquity is now exposed as moneyCopied. fee, minBudget and profile become affiliateCommission, minimumInvestment and publicLink. The counts become profitSharing and copingCount. I keep the spelling copingCount as the model declares it. Why it is spelled that way is unclear, and fixing it belongs with the model. I keep the semantics exactly. Missing profitSharing, investorsCount and instrumentsDistribution still fall back to 0. risk, affiliateCommission, minimumInvestment and accountDigits stay null when absent. The doc comment is updated to name the new fields.

The main hazard is that equity now means about.equity rather than the funds sum. Any leftover reader of aboutUser.equity would compile but silently show a different figure. So every consumer of AboutUser's fields still needs a look, and so do the call sites that build it. The view model currently builds it through userAboutToUiModel, which probably needs aligning with this extension. A test should pin down that fundsUnderManagement equals traderEquity plus investorsEquity in about.currency, that equity and moneyCopied come from the right sources, and that the zero and null defaults hold when About's optional fields are missing.